The GL surface view and its renderer are package-private, so nothing outside their package can reach them. That includes the new Robolectric tests under com.AlriNia, which need to check the GL view and the renderer the activity creates. The view, its renderer field and the renderer class should be reachable from other code. The view should also always use the EGL factory and config chooser classes in com.AlriNia.

AndroidJavaSurfaceView is declared without a modifier, and so is its renderer field. AndroidJavaRenderer is package-private too. Code outside their package, including a test like AndroidActivityTest that wants to check the GL view the activity builds, cannot name these types or read the field. The fix is to make AndroidJavaSurfaceView public, make the renderer field public, and make AndroidJavaRenderer public alongside it. A public field typed as a package-private class would be of little use outside the package. The alternative is reflection with setAccessible, as the test already does for AndroidActivity's static methods. That works for calls, but it gets awkward when you need the type itself, so widening visibility is simpler.

In the constructor, the view creates EglContextFactory (only when GLESversion == 2), EglWindowSurfaceFactory and EglConfigChooser by their simple names. I am changing these to the fully qualified com.AlriNia names. That pins them to the com.AlriNia classes even if other classes with the same names appear elsewhere in the project or get imported. I still need to check that those three classes actually exist in com.AlriNia with accessible constructors. The ES1 path stays as it is: no custom context factory, and mEGLContext2 stays null. A test should confirm that after activity setup the GL view and its renderer are reachable and not null.